The game table screen no longer builds against the current widget and menu classes. It still expects the old chip-panel window and refers to members by names that the window, dialog, list and resource classes no longer use. The four seat windows must be real item windows, and every call the table makes (refresh, pause, resume, draw layers, positioning, card taps, money and point updates, the bet dialog) must go to the existing API under its current name. Nothing should change for the player, and the screen has to compile again so the table can be played.

Right now the screen creates its `windows` array as `ChipPanel[windowCount]`, and `createWindow` returns a `new ChipPanel(...)`. It then calls `setItems`, `setEnabled`, `setVisible`, `setValue`, `setAmount`, `setTotal`, `clearAll`, `clearLists`, `moveTo`, `drawContent`, `drawMainItems`, `drawExtras`, `drawFront` and `drawPopup` on those windows, and reads `icon`, `slot`, `centerX`/`centerY`, `pendingSlot`, `selectedCard` and `cardStates`. The seat widget the table is meant to use is `ItemWindow`, and it extends `Widget2`. That class keeps the hand state under other names: `cards`, `cardCount`, `cardsX`/`cardsY`/`cardsWidth`, `cursor` and `cardLift`, with `image` as the avatar source. Because of these name mismatches the screen does not build. The cause is renaming, not changed behaviour.

I plan to bring the screen onto the names that exist now instead of adding aliases to `ItemWindow`. Old-style wrappers would put two vocabularies on the widget, and `CardHand` would need them too, since it shares `Widget2` and uses the same naming scheme. So the array becomes `ItemWindow[windowCount]` and `createWindow` builds an `ItemWindow`. Calls that belong to the shared base stay on the `windows[i]` reference, for example `paint`, `setPosition`, `image`, `layoutMode`, `offsetX`/`offsetY`, `setValues`, `disableAll`/`enableAll`, `addCoins` and `showMoney`. Hand-specific fields are reached with an explicit `(ItemWindow)` cast, because the array's declared element type is probably the base. For the layout constants I'll use `Widget2.baseWidth`/`baseHeight` instead of `SlotPanel` dimensions.

I have to read the semantics carefully and not just swap words. `onPause` currently calls `setEnabled(true)` and `onResume` calls `setVisible(true)`. The intent is to freeze the seats on pause and unfreeze them on resume, so these become `disableAll(true)` and `enableAll(true)`. `onNumber` marks a slot as used, which maps to `disableSlot(value)`. In the round-result path, resetting `pendingSlot` to -1 becomes resetting `cursor` to -1 before `clearValues`, `addCoins` and `showDelta`. In `drawContent` the layering order stays as it is: bodies, seat 2's items, the odd seats' slots, seat 0's items, overlays, the countdown, and tooltips last.

The rest of the screen follows the same renames in the base classes. `activeIndex` becomes `selected`, `MenuPanel.popups` becomes `popupQueue`, `finishUpdate` becomes `onUpdate`, `listItems`/`listView` become `items`/`session` (with `y`, `scroll`, `selected`, `scrollTarget`), and `placeX` becomes `posY`. The player's own balance is stored in `resources.points`/`pointsText`. For the bet dialog, the `ActionPanel` setters are `setMode`, `setSize` and `setPosition`. The soft keys are `leftKey` (send) and `rightKey` (close, using `CloseDialogAction3`), and the panel is added and selected with `addItem`/`selectItem`. `BetCommand` reads `centerCommand.text` and `dialog`, so those names have to line up as well.

The casts need a look for edge cases. The comment says `onExit2` later swaps in a SlotPanel array. If the tap handler or the round-result path runs after that swap, the `(ItemWindow)` casts would fail with a ClassCastException, and storing a different widget type into an `ItemWindow[]` would throw an ArrayStoreException. I need to check when those paths can run. In the tap handler the list row index is still clamped to 0 when it goes negative, the card column index is capped at `cardCount - 1`, and the exact right-edge tap still widens the divisor by `CardMetrics.cardWidth`.

Tests should first confirm that the screen compiles. After that they should pin down the following: a card tap on seat 0 sets `cursor` and raises key flag 13 when `cardLift` is nonzero and key flag 12 when it is zero; tapping the selected list row raises flag 16; pause and resume toggle all seats; a points packet for the current user updates `points` and `pointsText`; a round result leaves `cursor` at -1 with the coins added.